Several feedback screens and views each decide whether a server call succeeded by comparing the result code with a bare literal 0. The success code should be defined and named in one place and used everywhere, so the meaning reads clearly and cannot drift between screens.

Today EditFeedbackActivity branches on ffResult.getCode()==0 after a submit. Code 0 builds the type 1 FeedResultDialog, which cannot be dismissed by tapping outside and whose button finishes the screen. Any other code shows the type 2 dialog and keeps the input. The same literal check also appears in FeedbackView, FeedbackActivity, FeedbackListActivity, FeedbackListView, FeedbackAdapter and EditFeedbackView. A magic number scattered across that many call sites is easy to misread and risky to change. I will compare against a named success constant, RESULT_SUCCESS on FFResultCode in the statistics package, and import it in each of these files.

I could add an isSuccess() method on FFResult instead. But a shared result-code holder keeps every comparison explicit and fits alongside any other codes it may define. Behaviour must not change, so I need to confirm that RESULT_SUCCESS equals 0 and is an int comparable with getCode(). A test should pin down that code 0 still produces the type 1 dialog and that a nonzero code still produces the type 2 dialog.